The file that holds the shared deserialization components refers to types such as DeserializedContainerSource, LocalClassifierTypeSettings, ErrorReporter, ClassDataFinder, VersionRequirementTable, NameResolver, PackageFragment, PackageFragmentProvider, ModuleDescriptor and ClassDescriptor, but it does not import them, so it probably fails to compile. The package needs to build again with these references resolving to the intended classes.

The file lives in package unnamed and imports only a few things, such as ClassDeserializer and some members of the types packages. Its body, which holds the shared components used during deserialization, uses several types that sit elsewhere: the deserialization, metadata and descriptors packages. None of them are visible from unnamed without an import, so each reference is unresolved. The same gap probably exists in many sibling files in this package, which need matching imports for the types they use.

The fix is to add explicit imports, fully qualified, for each missing type. I am not adding wildcard imports, because the existing code imports oddly named single letters like b, d and i from the types packages. A wildcard could pull in a clashing name. Here PackageFragment must come from ProtoBuf.PackageFragment in the metadata package, not from a descriptor with the same name. I still need to confirm that this is the intended binding. It is also worth checking whether any other file aliases ClassDescriptor, for example as BaseMarker2. In this file I use the plain name. The test is simply that the module compiles and that the deserialization paths still link to these classes.